The view-binding class for the Login screen imports its helper from `butterknife.a.Utils`, a package that is unclear. It also lacks `unbind()`, although it implements `Unbinder`. It should use ButterKnife's real `Utils` helper and be able to clear its bound views so the screen can release them.

Today `Login_ViewBinding` fills six fields on `Login` by calling `Utils.findRequiredViewAsType`, but `Utils` is imported from `butterknife.a`. Its constructor also stores the target, yet the class never overrides `unbind()`, which the `Unbinder` interface requires. So the class probably doesn't compile. Even if it did, nothing would ever null out `email`, `passwd1`, `llredo`, `login`, `lldatos` or `btcerrar`, and the views would stay referenced after the screen goes away. I'll point the import at `butterknife.internal.Utils`, leave the call names and arguments as they are, and write an `unbind()` in ButterKnife's usual shape. It copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it clears the field and nulls each bound view.

The sibling bindings (Catalogo, Producto, Marchante, MainActivity and others) have unclear `a_2.a` or `Utils.a` calls and the same missing `unbind()`, so they get the same fix. That keeps every binding consistent. A test should check three things. Binding assigns all six views. Calling `unbind()` leaves each of them null. A second `unbind()` throws with that message.